Tapping a reader's NFC tag on the main screen stops working after the user has visited a settings screen. If I open a settings detail screen from the main activity, press back, and then tap the tag of an already paired reader, nothing connects. The same tap works fine on a freshly launched main screen. Returning from settings is an ordinary path, so tap-to-connect should keep working no matter which screens the user has opened and closed. I also want a regression test that walks through this navigation and checks that the paired reader connects.

Right now `Application.activityPaused()` does two things: it sets `activityVisible` to false, and it sets the static `nfcBT` to null. Moving from the main activity to a settings screen pauses `MainActivity`, so the NFC/Bluetooth handler is dropped at that point. Coming back resumes the activity, but the handler is probably only built once, when `MainActivity` is created. Nothing puts it back, so the next tag has nothing to deliver it to. The settings screen probably reports its own pause through the same hook, and that pause happens before the main activity resumes. So even reordering the calls would not avoid the null.

I could rebuild `nfcBT` on resume instead. But that means duplicating the setup and probably re-registering state the handler already holds. The pause hook is only meant to record visibility. The simpler and more accurate fix is to stop discarding the handler there: `activityPaused()` keeps clearing `activityVisible` and leaves `nfcBT` alone. Whatever checks visibility before acting on a tag keeps working as it does now. I still need to look at whether any code treats a null `nfcBT` as "paused" and would now run while the app is in the background.

For the test, `NfcBTTest` currently builds `MainActivity` with `setup().get()` and throws the controller away. I'll keep the `ActivityController` in a field so a test can drive the lifecycle. The new test follows the real back-navigation order. The launcher pauses, then a `SettingsDetailActivity` is built with a `settingItemId` extra and set up, and the launcher stops. Back is pressed on the settings screen, it pauses, the launcher restarts and resumes, and the settings screen stops and is destroyed. Only after all that does the paired reader's tag get presented. The test asserts it connects, which pins down that a tag arriving after the round trip is still handled.